The dashboard's room status card cannot be set up by the dashboard list. The view holder has no way to inflate its own layout from a parent view. Nothing connects it to the room status view model, so the pie chart and the room list never follow the selected account. A few parts of the holder also rely on helpers with unclear names instead of the usual AndroidX calls. Finally, the occupied count should show in the card's third label. The card needs to be creatable and bindable like the other dashboard rows, and it must show the selected account's room status.

Right now the holder only has its constructor, the count binding and the lifecycle getter. The constructor reads the root view through a field called `e` on the binding. It resolves three colour resources through `ColorResources.ColorResolver.resolve`, after reading an unrelated `lock` object, and builds the list with `g0_2.x`. All of those names are unclear, and the standard tools do the same jobs. I'll take the root from `getRoot()`, resolve each colour with `ContextCompat.getColor`, and build the list with `arrayListOf`. The order of color0, color1 and color2 must stay the same, because the comment says indices 0 to 2 map to those three resources.

The real gap is that the adapter has nothing to call. The sibling holders (vacancy, product, chart, card, rank, section) are each gaining a static factory that inflates their layout with `DataBindingUtil`, plus a bind method that attaches a view model. I'll follow the same shape here. The factory inflates `R.layout.holder_dash_room_status` into the existing binding type. The bind method takes the `DashRoomStatusViewModel` and an account id. It sets the binding's view model, makes the holder itself the lifecycle owner, and observes `statusResult` and `roomListResult`. It then calls `selectRoomByName(accountId)` so the view model loads data for the chosen account.

Holders are recycled, so bind can run many times on the same instance. Before each `observe`, I'll call `removeObservers(this)` on both LiveData fields so observers don't stack up and update the chart twice. Both results are wrapped in `EventObserver`, which probably delivers each event once; a rebind should therefore not replay a stale event. The chart update goes to `PieChartUpdater(this)`. The list goes to `RoomStatusListBinder(this, viewModel)`. Both need constructors taking those arguments, which still needs a look. The holder drives its own `LifecycleRegistry`, so observers only receive values once that registry is at least started. How `attached` moves the registry through its states also needs checking, or nothing will ever be delivered. What `selectRoomByName` does with a null or unknown account id needs a look too.

In `bindCounts`, the occupied count currently goes to `countLabel`. It should go to `thirdLabel`, while `firstLabel` keeps the formatted total from string resource 2131887383. I'll make sure the binding class and layout actually have a `thirdLabel` field. The layout must also declare a `viewModel` variable so `setViewModel` exists.

Other work follows from this. The dashboard adapter's create and bind paths should call the new factory and bind method instead of building the holder by hand. The three raw colour ids stay as they are for now. Replacing them with `R.color` names would be nicer, but that is separate from this task.

Tests should cover these points:
- Binding the same holder twice leaves exactly one observer on each of `statusResult` and `roomListResult`.
- `selectRoomByName` receives the account id that was passed in.
- The colour list holds the three resolved colours in the order described.
- `bindCounts` writes the occupied count as a string into `thirdLabel`.
- The factory returns a holder whose item view is the inflated root and has not been attached to the parent.